Tapping the direction button that is already selected, on the regular measurement screen or the calibration (Biao) dialog, still runs the save-and-switch step. This can mess up the tables held for each direction. A repeat tap on the shown direction should change nothing, and tests should prove it.

The direction listeners in RegularFragment and BiaoFragment pick a slot from dir_sel1.isChecked(), save the on-screen table into it, then load the other direction's table. They do this on every click, with no check that the direction actually changes. A second tap on the selected button therefore saves and reloads anyway. Because the checked state is read after the tap, the data probably lands in the wrong slot or the wrong table is shown. The listeners will track which direction is on screen and return early when the tapped button is that one. I prefer this to comparing checked states, since the checked state has already flipped by the time onClick runs.

The tests need to cover the repeat tap in both screens. In the regular screen, I tap dir_sel2 twice and then dir_sel1, and REG_POINTS should show the positive values 7 through 50 again. In the Biao dialog, after recording, I tap dir_sel1 while it is already shown, and et_result2_1 must still read 2.956000. The existing copy-button visibility checks should still pass afterwards.